When the meeting plugin service is unavailable, the meeting share-info task returns without resolving or rejecting its deferred, so the caller waits forever with no result or error. It should fail promptly with a clear error, so callers can handle the missing service.

Right now `GetMeetingShareInfoTask.run` calls `MeetingPluginService.getService()` and, on null, just returns. The comment even says so: the deferred is neither resolved nor rejected. Whoever awaits that `ResultDeferred` never hears back. That is effectively a hang rather than an error they can show or retry.

The smallest fix is to keep the elvis on `getService()` but reject the deferred before returning. The rejection uses `CgiError.makeExcept` with code -1 and the message "no meeting plugin service", which should fit whatever error shape callers already expect from this deferred. I considered throwing from `run`, but a throw probably wouldn't reach the deferred the way callers observe results. Rejecting in place is more direct. I'll update the comment to match. A test should stub `getService()` to return null and assert that the deferred is rejected exactly once with that code and message, and that no protocol request is built.